Activity code has to cast every item it pulls from a list or grid adapter, for example `(LiveRoom.ItemsEntity) adapter.getItem(position)`. The casts clutter click and delete handlers, and a wrong cast only fails at runtime. Items should come back already typed so call sites read cleanly and the compiler catches mismatches. Click and long-press delete behaviour must stay exactly as it is.

In the live room screen, the item click listener, the long-press delete confirmation and the success callback's loop over `adapter.getCount()` all fetch entries with `adapter.getItem(...)` and cast to `LiveRoom.ItemsEntity`. The cast is needed because `getItem` returns a plain object. The loop is the noisiest of these: it wraps the cast in extra parentheses just to call `getItem_id()` and compare it with the deleted entity's id before calling `removeItem(i)`. The same pattern shows up in the live-play screen and in the goods and shop grids. There the `position - 2` header offset and the direct shop index must stay as they are.

The fix I want is for the adapter's `getItem` to return the element type, probably through a generic base adapter or a covariant override, so every caller can drop its cast. Adding a typed helper beside `getItem` would leave two ways to get an item, so I prefer the typed `getItem`. I still need to check each adapter class these screens use and make sure its declared type matches what callers expect, or the call sites won't compile. Runtime behaviour must not change, so a test should pin that clicking a row still yields the same entity and that deleting an item still removes the row whose `getItem_id()` matches.